When a poll row's detail field is typed into, the text should be saved with the selected choice and sent to the server. The multi-choice adapter's row holder should also fail at once, with a clear error, when a row layout lacks an expected view.

In PollMultiChoiceAdapter, ChoiceViewHolder looks up radioButton, moreDetail and detailEdit with findViewById and assigns the results straight to non-null properties. The sibling PollSingleChoiceAdapter and PollTypeAdapter are getting the same explicit !! on each lookup. Those lookups probably now need to state non-null outright to compile or to fail clearly. I am making this holder match so a missing id throws right away, in the constructor, instead of surfacing later somewhere unrelated. All three multi-choice lookups use the _PollSingleChoice ids, so the holder depends on that shared row layout.

The real bug is in the single-choice adapter. It adds a text watcher on every bind, so watchers pile up, and a rebind that empties another row's field overwrites the selected answer's choiceText. I am not touching multi-choice behaviour here. Whether its bind has the same watcher problem still needs a look. The new Robolectric test pins down the single-choice flow: select the second choice, type detail text, submit, and the server stores choiceId C2 with that exact text.